The menu action runner, which handles the pause, failure and success menu buttons, still calls the old scene-manager and preferences API. The rest of the game now goes through the library's `FormManager` and `Storage` classes. Left as it is, this class no longer fits the library the other screens use. It should move to that API with no change in behaviour. Each menu action should still switch to the same scene or close the same dialog. Saved arcade and challenge levels should still be read and written under the same keys, so existing player progress carries over.

This tween callback reads its `action` string and runs one branch. The pause, failure and success menu actions ("pauseToSelect", "failedMenu", "successMenu") switch to the "select" scene, and "pauseToChallengeSelect" switches to "challengeselect". The other actions close a dialog by numeric id: 7 for "failedReplay", 16 for the success restart and continue actions, and 13 for pause restart and resume. "successContinue" also saves `arcadeLevel + 1` under the "arcadeLevel" key. "pauseRestart" takes the arcade branch only when `gameMode` equals "arcade" and the challenge branch otherwise. Each branch first checks whether a saved level key exists and, if so, overrides the in-memory level before reloading.

The problem is that all of this runs through `SceneManager` in the scene package and the util `Prefs` class with `contains`/`getInt`/`putInt`. Neighbouring classes already import `FormManager` from the view package and `Storage` from util. `GameBoard` is being moved onto `Scene` and `Widget`, and the fold-score callback makes the same `Prefs`-to-`Storage` switch. This runner is one of the remaining places on the old API, so it has to follow.

I'm keeping the change purely mechanical. Every `changeScene` call keeps its exact argument list: null, the scene name, false and an empty array. Every `closeDialog` keeps its id. Every key string stays the same. I considered a small adapter that keeps the old names and forwards to the new classes, but that would leave two ways to do the same thing. Other files are being migrated directly, so I'm doing the same here. I'll also keep the fully qualified `com.hlgames.lib.util.Storage` references inline, as the `Prefs` references were, rather than reshaping the code. That keeps the edit small and easy to compare branch by branch.

The one spot that needs care is the existence check. The old code asked `contains(key)`; the new API offers `hasInt(key)`. If `hasInt` checks the stored value's type as well as whether the key is present, the result matches only when the value was written with `putInt`. "arcadeLevel" is written with `putInt` in this class, so that case should be fine. I still need to look at where "challengeLevel" is written, and confirm that `Storage` reads the same backing store that `Prefs` did. If it doesn't, players would silently lose saved progress and fall back to the in-memory level. The comments in the restart branch say the saved value wins only when the key exists. That rule has to keep holding.

In this file, the import switches from `com.hlgames.lib.scene.SceneManager` to `com.hlgames.lib.view.FormManager`. Once every caller is migrated, I should search the project for remaining uses of `SceneManager` and `Prefs`. `TimerManager` and the `GameBoard` static calls used here stay as they are. However, `GameBoard` is changing base class in the same effort, so I should make sure `arcadeMode`, `challengeEnded`, `gameMode`, `arcadeLevel`, `challengeLevel`, `chainOffset` and `startLevel` are still reachable as statics.

A test should check each action against its expected effect. The scene-switching actions should land on "select" or "challengeselect", and the dialog actions should close 7, 16 or 13 as listed. For "successContinue", the test should confirm that the value written under "arcadeLevel" can be read back through the existence check and `getInt`. For "pauseRestart", it should cover both modes, with and without a saved key: when the key is present the stored level is loaded, and when it is absent the current in-memory level is restarted. Any `gameMode` other than "arcade" should take the challenge branch.